The game level adapters each read the "entered level" straight from the default MMKV store. Other game screens are moving to one shared way of reaching that store. This adapter should follow the same pattern so storage access stays uniform, with unchanged behaviour: a missing entry still means level 1.

Today the adapter reads the entered level twice through MMKV.defaultMMKV().decodeLong(levelKey, 1L). The first read is in convert, where it decides which cell gets the current marker and whether that cell shows a progress bar. The second is in the lookup that builds the same "-ENTER-LEVEL" key and picks the matching group. The sibling adapters for sentence, CTOne, the finish screens and VerbQuizHelper are all switching to the MMKV.g() entry point. So I am routing both reads here through MMKV.g().c(1L, levelKey) rather than keeping a lone direct defaultMMKV call. The short names g and c are unclear. From their use I take c to be the long read with the default placed first and the key second. That order is the reverse of decodeLong, so I need to be careful not to swap the arguments.

The key building stays exactly as it is. The comment already warns that convert and the lookup must produce the same key, and nothing about that changes. The default of 1L also has to stay in both places. A test should check three cases. With no stored value, the level-1 cell is marked current and the lookup returns the level-1 group. With a stored value, the matching cell and group are picked. The progress bar shows only on an active cell that is not a test-out.